The checkout "add card" bottom sheet calls methods with short, unclear names (X0, J0) on BottomSheetBehavior, not the library's public API. It should hide itself and react to sheet state changes through the documented methods, so it builds against the Material library and behaves as intended.

Today dismissView checks that behavior is non-null and passes BottomSheetBehavior.STATE_HIDDEN to X0. The setup code reads the behavior from the CoordinatorLayout params. If that behavior is a BottomSheetBehavior, it stores it and passes bottomSheetCallback to J0. Judging by the arguments, X0 is probably meant to set the state and J0 to register a callback. Their names are unclear and do not belong to the public BottomSheetBehavior surface, so I will use setState and addBottomSheetCallback directly. I pick addBottomSheetCallback over the older single-callback setter because it adds the callback without replacing any others. I keep the existing layout-params lookup and null guard rather than switching to BottomSheetBehavior.from, so the sheet's setup stays the same and a missing behavior still makes dismissal a no-op.

The same odd calls appear in the other bottom sheet fragments and the checkout activity. There they stand for setState, addBottomSheetCallback, setHideable and setPeekHeight, and I am fixing those at the same time. A test should check that dismissView moves the sheet to STATE_HIDDEN and that the registered callback receives state changes.